Filtering the induction bale-status grid by batch is broken. Each filter appends its matches to the cards already showing, so picking one batch and then another gives duplicates. An empty query adds the whole list again on top. A card whose date is not in the expected pattern can also crash the grid. The grid should show only the current matches, and odd dates should appear as received.

Right now filter() in BaleStatusAdapterInduction appends to filteredList and never clears it, so every call piles onto the last. The constructor makes filteredList the same object as the caller's items, so the caller's list grows too. I can't just clear filteredList first: a caller may pass that same list as the source, and clearing would empty the source before it is scanned. So I copy list into a fresh ArrayList, clear filteredList, then refill it from the copy. An empty query should then show every card exactly once. The constructor comment needs rewording, because filter() now refills the shared list instead of appending to it.

In the date formatting helper, a ParseException is only printed. formatter stays null, and dateFormat.format then throws a NullPointerException. I'll return startDate unchanged when parsing fails, so a date in another pattern shows as it came. A test should filter one batch, then another, and check the counts. It should check that an unparsable date like "05-01-2024" renders unchanged. It should also check that an empty query gives the full count back.